In the rubbing test of HappyPooRaceTest, the check that one of the two rub sounds was played calls the shadow lookup on the game's sound pool twice and wraps awkwardly across two lines. Make this assertion easier to read without changing what the test verifies.

Right now the assertion after rubbing evaluates shadowOf(GameController.getInstance().gameData.sounds) once for each operand of the OR. It checks whether GameShared.SOUNDS[0] or GameShared.SOUNDS[1] was played. The long repeated expression makes the condition hard to scan. Both calls return a shadow of the same pool, so computing it once is equivalent.

I'll store the shadow in a local ShadowSoundPool named sounds and test both resources against it in a single assertTrue. Extracting a helper method would be overkill for one use. The short-circuit OR behaves the same as before. The ShadowSoundPool type probably needs an import if the file doesn't already have one, so that's worth checking. The semantics stay identical, and no new test is needed. The existing test should simply still pass with the same score and face checks around it.